The handshake hardcodes "2.6.11" in three places: as the minimum component version, as the proxy's own version when checking the accelerator's minimum requirement, and as the version it reports. Every release means editing these strings by hand, and they drift easily. The handshake should use the proxy's central version settings.

Right now the handshake in MelvinixProxyServlet compares args.componentVersion against the literal "2.6.11". It then checks "2.6.11" against args.acceleratorMinVersion, and it sets response.version to "2.6.11". That literal stands for two different ideas. One is the oldest component we accept. The other is our own version number. They only happen to match today. I want them split: MelvinixProxy.COMPONENT_MIN_VERSION for the component check and its error message, and MelvinixProxy.VERSION_NUMBER for both the accelerator comparison and the reported version. Using one shared constant would just hide the same mix-up.

I still need to check that those constants exist on MelvinixProxy and hold the right values. The compareVersions logic, the -1 checks, and the error formatting all stay the same. Tests should set up a handshake where the component is below the minimum and expect the compatibility error. They should also cover an acceleratorMinVersion above our version, and check that response.version equals VERSION_NUMBER.